The home-page remote tests in MoviesTest are flaky about where the focus is when they press DOWN. One test always presses DOWN exactly twice and assumes a movie card is then focused. The others each carry their own copy of a loop that presses DOWN until a card has the focus, and one copy dereferences findFocus() with !!. These tests should reliably land on the first row of movie cards whether the focus starts on the menu or on the slider, and they should wait until cards exist before navigating. The three tests should share one consistent approach.

Right now the trailer test presses KEYCODE_DPAD_DOWN twice and then takes the focused view's ItemMovieBinding with !!. That only works if the focus starts exactly two rows above the cards. movieCardOpensFromTheHomePage and the test after it use a smarter loop: up to three times, press DOWN only if the focused view's binding is not an ItemMovieBinding. The two copies differ, though. One calls findFocus()!! and would crash if nothing is focused yet. The other uses a safe call, so a null focus just counts as "not a card" and DOWN is pressed anyway. The starting focus varies. It can be the menu or the slider, and the first key only leaves touch mode, so a fixed count of presses is fragile.

There is a second gap. home(main) waits for at least four collections in the adapter, but not for any movie card view to be bound. If the rows haven't been laid out yet, DOWN can run past them or have nothing to land on. So I want one private helper, toFirstCardRow(main). It first settles until bound(decorView, ItemMovieBinding) finds a card, then runs the null-tolerant loop of at most three conditional DOWN presses. All three tests call it. The trailer test keeps its !! on findFocus() after the helper, which fails loudly if no card got focus, and that is what I want. I prefer this to tuning each test's press count, because a count can't absorb where the focus starts.

The bound of three presses stays as it is. The loop checks before each press, so it never overshoots past the first card row once a card is focused. The comment in movieCardOpensFromTheHomePage shrinks to "DOWN to the first row", because the doc comment on the helper now explains the menu/slider and touch-mode detail.

The SignIn tests are being touched too. One idle call for the bindings' next frame moves and another is added, so the field is emptied before the next input. That is independent of this. The thing to pin down here is that after the helper, the focused view's binding is an ItemMovieBinding. Then the trailer test gets that card's trailer path, and the RIGHT-RIGHT-OK tests open "The Long River".